The share-to sheet lists, besides friend channels, any message request whose creator is one of my fans. It should offer only real friends. A request should appear only when its creator is actually my friend, so links aren't pushed into chats with people I haven't friended. The view model must also keep building against the channel list loader's current API.

Today ShareToViewModel builds a ChannelListLoader that keeps a channel when it is not hidden and is either a friend channel or a request channel that did not come from a bubble and whose creator passes UserContext.isFan. The fan check is the wrong relationship. The loader has also moved on: it now takes chatClient, channelsFilter and onChanged instead of client, condition and onResult. Its complete and retry hooks are assignable properties rather than setters. The channel helpers (isHidden, isFriendChannel, isRequestChannel, isFromBubble) are called as functions, and the user id comes from getUserId(). I'll update all of these together, since the old call shapes probably no longer compile.

For the relationship I'll add a small UserContext.isFriend(userId) beside the other channel helpers. It asks the chat server whether a friend channel holds both me and that user, with a limit of 1. This keeps the rule in one place rather than inlining a query in the filter. A null or empty creator id returns false. isFriend is a suspend function, so I still need to confirm that channelsFilter accepts a suspending lambda. It also costs one query per request channel, which I should watch. A test should pin down that a request from a non-friend fan is dropped, a friend's request is kept, and a bubble request is still excluded.